Our message classes build their toString output through a ToStringBuilder hook in writeToString. We want every request and broadcast to produce that output with Guava's MoreObjects.ToStringHelper instead, so the whole message hierarchy uses one string-building API, with each subclass still adding its own fields.

Today RealmRequest overrides writeToString, which takes and returns a ToStringBuilder. It calls super so the ActionMessage fields come first, then appends realmId. Every subclass chains onto that result, so they all have to move at once: StreamUriRequest, ConfRequest and its children, PrivateMessageRequest and the rest, along with RealmBroadcast, which extends ActionMessage directly. The protected signature has to become MoreObjects.ToStringHelper, and every append call becomes add, which takes the same name and value pairs. ActionMessage, which defines the hook and presumably calls it from toString, still needs a look: the base signature, and however toString builds the helper and renders it, have to change along with it.

The order of fields must stay the same. ActionMessage fields come first, then realmId, then the subclass fields. ToStringHelper prints values with String.valueOf, so nulls and objects such as realmStateRef still depend on their own toString. The output format is probably not identical to ToStringBuilder's, and any test that compares exact strings will need updating. A test should pin the field order and show that realmId appears for both requests and broadcasts.